After a video upload, the upload thread grabs a cover frame from the local video file but never frees the native media retriever it uses. Each upload leaks decoder resources, even when reading the file fails. The retriever should always be released once the cover frame is taken.

In VideoUploadThread, once the thumbnail and play URL lists come back, I create a MediaMetadataRetriever and point it at the uploaded file's absolute path. I then store getFrameAtTime() into PublishCzTimeActivity.coverBitmap. Nothing ever calls release(), so the native decoder stays held until finalization, and repeated uploads pile these up. If setDataSource throws, for example on an unreadable file, the retriever is also dropped without cleanup.

I'll wrap the setDataSource and frame-grab in try/finally and call mmr.release() in the finally. That covers both the normal path and the exception path. Any exception still propagates exactly as it does now, so I'm not changing error handling. The returned Bitmap is an independent object and stays valid after release. The share URL assignments that follow don't touch the retriever, so they don't move. A test should check that release runs after a successful grab and also when setDataSource throws, and that coverBitmap is still set on success.